Two spots in the web player activity have misleading names. The URL-loading override's parameters differ from the names in the WebViewClient signature it overrides, and the host-filter helper stores a host in a variable called a URL string. Rename both for clarity, with no change in behaviour.

The `shouldOverrideUrlLoading` override in the anonymous WebViewClient names its parameters `webView` and `req`. The supertype calls them `view` and `url`. `req` suggests a request object when the value is a plain URL string. Kotlin does not warn when this override renames parameters, because named arguments cannot be used with Java methods such as this one. Matching the supertype fixes both. According to its comment the body swallows every navigation, so it probably never reads the parameters. I still need to check the full body for any use of the old names before renaming.

In `shouldBlockUrl`, `urlString` actually holds `url.host`. That reads as though the whole URL is filtered, which contradicts the KDoc. Naming it `host` makes the code match the documentation. The substring match, the case-insensitive comparison, the early `false` for a missing host and the `filterList!!` access stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Any existing tests of the filter should pass unchanged.